Some callers cannot use the error-mapping and response-unwrapping helpers in their current form. One group maps a failure by passing the throwable as an argument. Another wants a flow of unwrapped response data without writing an emit lambda. Those call sites fail to compile and should work as written.

Today the file offers handleException only as an extension on Throwable. The only transformResponseData is the generic one over Flow<Response<EndPointResponse<T>>> with a required onSuccess block. That block runs in a FlowCollector<R>, and per its comment a failure throws and ends the flow at the first bad response. Callers that write handleException(th), or that call transformResponseData() with no block to get the data straight through, do not compile.

Rather than rewrite every caller, I add two thin delegates. The first is a top-level handleException(throwable) that calls the extension, so the mapping stays in one place. I give it a @JvmName because from the JVM it would otherwise clash with the extension's signature. The second is a no-argument transformResponseData that passes { emit(it) } with R = T, so the error handling is the same as in the block overload. A test should check that both paths give identical results on success and on failure. The repository types are also changing nullability, so the call sites still need a look.